The listing validation in the networking code checks the player's inventory slot against a hard-coded 36. The bound should follow the game's own definition of the main inventory size, so that a sell request's slot range stays correct and readable if that size changes.

When a sell request arrives, the handler rejects non-positive quantity and price, and slots outside 0 to 35, all with the same "Listing failed." message, before reading any state. The literal 36 is a magic number. It happens to match the player's main inventory, hotbar plus storage, but nothing ties it to that. Minecraft's Inventory class exposes INVENTORY_SIZE for exactly this, so I'll import Inventory and compare against that constant. I'm choosing it over adding a local constant because a local copy would just move the duplication somewhere else.

Behaviour should stay identical as long as INVENTORY_SIZE is 36. The bound is still exclusive, so armor and offhand slots stay out of range, as before. Other places in the project may also use 36 or slot indices and probably need a look. A test should confirm that slot -1 and slot INVENTORY_SIZE fail with "Listing failed.", and that slot INVENTORY_SIZE - 1 passes this check.